The message decoder, like the rest of the TRE client library, throws MsgException with bare numeric error ids such as 12121 or 12122. Nothing at the throw site says which condition a number stands for, so reviewers have to look each one up. A mistyped digit would still compile and quietly report the wrong error. I want every error id in the decoder, and in the related encoder, connection and exception classes, to be referred to by a readable name. The ids callers and message lookups see must stay exactly the same.

Today MsgDecode raises its failures as literal integers. 12121 signals that the buffer ran out or a terminator byte was wrong. 12120 means bytes were left over. 12122 is a type conflict while parsing a long or a date field. 12123 is a long that does not fit in an int, 12124 a double that will not parse, 12129 a missing separator in the fixed-length int, long and ASCII helpers, and 12153 a charset decoding failure. The same numbers are scattered across MsgEncode, Msg, TreConnection, the exception subclasses, EjiProperties and TreFuncDef. 12121 alone appears in more than a dozen places in this file.

The trouble is not behaviour but meaning. A reader of `throw new MsgException(12121, null)` cannot tell it is an underflow without finding the message catalogue. Nothing stops a typo like 12112 from slipping in. Since TreErrorMessages already exists as the home for these messages, I will put named int constants there and use them at every throw site. In this file that means EJI_MSG_BUFFER_UNDER, EJI_MSG_BUFFER_OVER, EJI_MSG_TYPE_CONFLICT, EJI_MSG_TRE_LONG, EJI_MSG_DECODE_DOUBLE, EJI_MSG_MISSING_SEPARATOR and EJI_MSG_BAD_CHARSET_DECODE.

I am deliberately keeping the id as an int instead of moving to an enum or a small error-type class. The MsgException, TreChainedException and TreException constructors all take an int id. TreException also carries a separate int for the Tuxedo error. TreNotConnectedException exposes a public (int Id, Object[] parms) constructor, so outside code may pass raw numbers too. An enum would change those signatures and break any caller that compares ids numerically. Constants declared `static final int` keep the API identical and are inlined at compile time, so the runtime bytes and message lookup are unaffected.

The main risk is mapping the wrong name to the wrong number. I will go through each site one by one rather than doing a blind search-and-replace. In particular I must not mix up 12120 and 12121, which are the over and under cases, or 12152 and 12153, which are encode and decode. The argument arrays stay exactly as they are. These are the charset name plus partial text, the "long"/"date" label with offending text and reason, the stringified long, and the unparsed double string. Some exceptions are constructed with null arguments and others with an empty Object array; I leave that distinction alone. Comments in TreConnection still cite 12102, 12154, 3616 and 3626 by number. They remain accurate as long as the constants hold those values, though naming the constants there would read better.

Beyond this file, the encoder's 12152 and 12127 sites change as well. So do Msg's 12119 and 12125, the connection's file, handler, charset, unexpected-exception, Tuxedo-error and function-lookup ids, and the fixed ids in TreAlreadyConnectedException, TreNotConnectedException and TreHandlerException. Other classes probably carry more literals too, and I need to grep the whole package for five-digit ids passed to these constructors. The TRE_ ids, 3616 and 3626, sit in a different range from the EJI_ ones, so their names need a prefix that makes the difference clear.

A test should pin each constant to its current numeric value, so a later edit to TreErrorMessages cannot silently renumber an error. It should also exercise a few decoder paths end to end and check the resulting id. A truncated buffer should give 12121 and trailing bytes should give 12120. A "+-5" long should give 12122, an out-of-range long 12123, and a malformed date field 12122 with the "date" label in its arguments. That confirms the renaming changed nothing observable.